When the sticker pack list is given a new minimum margin between preview images but the same maximum number of images per row, rows that are already on screen keep the old spacing. They only update once they get rebound, for example after scrolling. Both values should take effect immediately so the layout stays consistent.

Right now `setImageRowSpec` always stores `minMarginBetweenImages`. It only compares `maxNumberOfImagesInARow` against the stored value, and only that comparison decides whether `notifyDataSetChanged` runs. So a call that changes just the margin updates the field silently, and rows that are already bound are never laid out again. Only newly bound rows would pick up the new spacing. I want the refresh condition to cover both values: if either differs from what is stored, I update both fields and then notify.

Moving the margin assignment inside the branch is harmless. When nothing differs, the stored value already equals the incoming one. A call with identical values still does nothing, which avoids needless full rebinds on repeated layout passes. Nothing outside this method should need to change. A test should check two things. First, changing only the margin triggers a data-set-changed notification. Second, passing the same pair twice does not trigger a second one.